When an alert's command fails to run, the failure vanishes silently: the exception is swallowed and nobody can tell why the action did nothing. Failures of both single commands and command groups should leave a trace in the log so operators can diagnose misbehaving alert actions.

CommandAction looks up the alert's command name both as a ProcessDefinition and as a CmdGroupDefinition. It runs the process when one exists, otherwise the group. Each call to ExecutorManager.run sits in a try block whose catch of Exception is empty. A broken command therefore produces no output at all, and the alert looks as if it fired correctly. The fix is to log in each catch through the project's Log.error, passing both the alert's command name and the exception, so the stack trace is kept.

I keep the contract that nothing is reported back to the caller. Rethrowing would change behaviour for whatever dispatches alert actions, and that needs a separate look. The two messages should say whether a command or a command group failed, since the same name can resolve to either. Only the header comment needs updating. A test should stub ExecutorManager to throw and check two things: that an error is logged naming the command, and that the method still returns normally.